Bonjour discovery leaves its DNS-SD operations running after they have served their purpose. The address query and the service resolve both keep running after their first callback is accepted. The host address of an already known device is also lost whenever a fresh browse result is built for it. The wanted outcome is that each query or resolve ends once it is answered and that a rediscovered device keeps its last known IP. This avoids wasted network traffic and devices that briefly show no address.

Right now, when a service is found, a new BonjourServiceInfo is built from the flags, interface, name, type and domain plus the uuid, but with no host address. A device the registry already knows therefore loses its IP until a resolve fills it in again. I want to look the uuid up in ServiceRegistry.getAll() and carry over that entry's getIp(). I'll use an empty string when nothing matches or the list is null, since the rest of the code already treats "" as the default IP. I'm doing a linear scan rather than adding a lookup map, because the registry API I call only offers getAll() and the device count is small.

Both callbacks already guard against repeated calls with compareAndSet on `answered` and `resolved`. Later callbacks are dropped, but the underlying DNS-SD operations keep running. Stopping `browser` and `resolver` inside the winning branch ends them as soon as their single useful answer arrives. It also matches the existing comments that later answers are ignored until a new resolve starts. I still need to check that stop() is safe to call from inside its own callback. A test should check that a known uuid keeps its IP when rediscovered, that an unknown uuid gets "", and that each operation is stopped after its first callback.